Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast, such as `(CountDownView)`, `(HorizontalRecyclerView)` or `(ImageView)`. With the current SDK these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. They should be cleaned out consistently without changing any runtime behaviour.

In `LimitedTimeFragment` there are three lookups with casts. `bindData` casts the `cdv_view` lookup to `CountDownView` and the `listView` lookup to `HorizontalRecyclerView`. The `onLoadMore` callback casts `mFooterView.findViewById(R.id.more_img)` to `ImageView`. Interestingly, `hlv_view` is already assigned without a cast, so the file is inconsistent. Since `findViewById` is generic and infers its return type from the assignment target, each cast is redundant. The right fix is simply to drop it. Wrapping lookups in a helper or switching to view binding would be a much larger change than the warning warrants.

Only casts applied directly to a `findViewById` result should go. The `(AnimationDrawable) more_img.getBackground()` cast must stay, because `getBackground` returns `Drawable`. Inference works for field assignments like `listView` and local declarations alike. It would not work where the result is used inline without a typed target, so I probably need to check call sites like that. The same cleanup applies in the other adapters and fragments, including `(Activity) context` lookups where the outer `ViewGroup` cast goes but the `Activity` cast stays. The code still has to compile, and the screens should bind the same views as before. No new behaviour needs a test.